The form selection screen for a job has no data behind it. The form DAO cannot yet give it the job's header entity, the job's recorded forms as list rows, the category names to filter by, or the active forms the job offers for adding. The form setup download also has nowhere to store where a form's file came from and its local name. It cannot fetch a form's sections or all of its questions as typed lists either. The DAO should answer all of these, as live data where the screen observes them, so the selection screen and setup download work.

The hand-written form DAO already reads sections and questions, but only as untyped lists. getSections and getQuestions return ArrayList<*>. It has nothing for the selection screen. The filter view model calls formDao.getBusinessUnit(bu, buId) and builds its rows, categories and the job header from the DAO. The setup worker now writes into the same DAO. So the interface needs new members, and this implementation has to supply them with the same read, updateRow and liveData helpers the rest of the class uses.

For the header I look the job up through the sync DAO by jobId. I return it only when its parentId equals the business unit, so a stale job id from preferences that belongs to another unit yields null and not the wrong job. The liveData watches "Job" so it refreshes after a sync. The list rows come from one query joining recorded_form to form, filtered by job and ordered by date descending. The transmission status is a correlated subquery that takes the newest FORM transmission for that recorded form by rowid. Rows with no transmission get a null status and not a dropped row. Because of that subquery, the liveData also observes the transmission table, so a status change refreshes the list. Sent may be null and becomes 0L. Date goes through DateConverter and is assumed non-null. The final flag of ListItem.Item starts false, which is probably the row's checked state, since selection is tracked in the view model.

Category names are the distinct user_type values of the job's recorded forms within the business unit, sorted. A null user_type is mapped to an empty string so the list stays List<String>. The add-forms list takes active forms linked to the job through form_job in that business unit. Each form gets its sections and, per section, the questions reduced to their answer type. That is what FormWithSections needs. A section without an id falls back to 0. The questions come back untyped from getQuestions, so each is cast to FormQuestion. This liveData observes form, form_job, form_section and form_question, since any of them changes the result.

I could reuse getSections for typed sections, but it is declared as ArrayList<*>, and other callers probably depend on that signature. So I add getFormCategories with the same query and a List<FormSection> return type. For getValues I use a single join of form_question to form_section on the section id, filtered by form_id, not a loop over sections. That gives every question of the form in one read. It has no ordering clause, so callers should not rely on order.

updateAttachment writes pdf_url and local_pdf_uri on the form row by id, taken from the new Feature.AttachmentUpdate. The fields map as attachmentUrl to the url and signaturePath to the stored local name. The interface declarations in FormDao2 and the AttachmentUpdate class go in alongside. The imports for FormWithSections, ListItem and CodedEntity are needed here.

Tests should pin down several things. The header is null when the job's parent differs from the unit. Rows come newest first, carry the latest transmission status when several exist, and carry a null status when none exist. An unsent form shows 0. Categories are distinct and sorted, with a null type returned as an empty string. The add-forms list excludes inactive forms, forms not linked to the job, and forms of another unit. getValues returns questions from every section of the form and none from other forms. updateAttachment changes only the two columns of the target row.